The available-doctors list does not draw its rows as doctor cards through the composer the lazy list hands to each item, and the card form that list calls for is missing. Each row should show its doctor's card, with the call-now button and the heart working.

Today `LazyItemContent` implements a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`, but its `invoke` is marked `@Composable`. The Compose compiler probably adds its own composer and changed parameters to that method, so it no longer cleanly overrides the interface. The `composer` that the lazy list passes in is then ignored. Hand-driving `composer` calls in the body would be fragile. Instead I drop the annotation and wrap the existing body in a `@Composable () -> Unit` lambda. I cast that lambda to its compiled `(Composer, Int) -> Unit` form and invoke it with the given composer and a changed value of 0. That needs an unchecked-cast suppression. The body itself keeps its behaviour: a null entry draws nothing, and an entry of another type throws on the `Physician?` cast.

The body calls `DoctorCardLayout` with item, button state, content and supporting slots, and `onSelect`. So the card file needs an overload with those parameters. It takes the slots in compiled form, draws them through `currentComposer` in the header and rating positions, and closes with `CallNowButton`, disabled when `buttonDisabled`. A test should check that a row renders the physician at its index and that a null entry renders nothing. It should also check that the button's enabled state follows `buttonDisabled`, and that the heart passes the right physician to `onItemSelect`.